Running the pole-figure tools on Linux or macOS breaks. Paths to the CTR work folders, helper jars and the Multi.txt file are built with Windows backslashes, so files are not found where expected. Paths should resolve on every platform.

In DisplayProfileListener, when frame.cycleCount is 2 or 3, sourcePath is built from frame.homeDir plus a backslash-joined path. It points under CTR\work\ODFPoleFigure2\Defocus\PEAK for cycle 2, or CTR\work\Defocuscalc\TABLE for cycle 3. multiPath is baseDir plus "\Multi.txt". On a non-Windows JVM a backslash is an ordinary filename character, so these become single odd names, and writeMultiFile and MultiDisplayExec.launch miss the intended locations. Using forward slashes fixes it. Java on Windows accepts "/" as well, so no per-platform branch or File.separator plumbing is needed, and the literals stay as short as before.

The same pattern appears in PoleFigureFrame, PoleCalc, PoleStructuretoMulti, MultiDispAction, RunDisplayListener and SmoothingRunListener, so they change too. Other files probably need a search for leftover "\\" literals. Paths that include user-chosen names or homeDir with a trailing separator still join as before. A test should check that the built sourcePath and multiPath point at existing files under a temp homeDir.